Some names in the AR geo view and the code around it are hard to read or plain wrong. There is a misspelled "cardLayoutParamas", a terse "gm" for the Google map, and a parameter of showInfoView called "function" that says nothing about its role. I want these renamed to clear, correctly spelled names that say what the value is. Behaviour must stay exactly the same.

In ArGeoView's init, getMapAsync hands the map to a lambda parameter named gm. That lambda builds a MapView and sizes the circular map card through a local named cardLayoutParamas, which is a typo. showInfoView takes the click handler as function and wires it to mapInfoView's action click listener. None of these names is wrong in behaviour, but they read badly. "function" in particular hides that the value is the action run when the info view is tapped. So I'm renaming gm to googleMap, fixing the spelling to cardLayoutParams, and renaming function to action, which matches setOnActionClickListener.

The local renames stay inside this file. The showInfoView parameter is different: NextToMeFragment calls it with a named argument, so that call has to become action = { … } or it won't compile. Other callers probably need a look too. I'm doing the same kind of cleanup nearby: lambda and local names in NextToMeFragment, cameraMarker becoming navigationMarker in MapView, and the misleading Dp suffix becoming Px, since getDimension returns pixels. The MapView cleanup also drops the apparently unused BitmapFactory import. No logic changes, so no new test is needed. The point is that everything still compiles and that tapping the info view still calls didClickOnInfoView with the same marker.